Calls through the InspectionCollisionAvoidanceBuilder remote stub fail against the current server. Methods such as commit, getCommittedObjects, getObject, safePlane, setSafePlane and tag are rejected because the method identifier the stub sends no longer matches what the server expects. The same problem affects other builder stubs that share these inherited methods. Every stub method should again reach the right server method, with the same identifier used for a given method wherever that method appears. Until then, these builders cannot be committed, queried or configured remotely.

Each stub method calls this.ref.invoke with the resolved Method object, its arguments, and a hard-coded long. In the RMI stub protocol, that long is the method hash the server uses to dispatch the call. The server probably derives the hash from the method's name and descriptor, so it must match what the server computes. The values in this stub no longer do. They are probably out of date because the descriptors the server hashes have changed. That leaves commit_4, getCommittedObjects_11, getObject_12, safePlane_22, setSafePlane_37 and tag_47 each sending a stale number.

The fix is to put the current hash in each affected invoke call and leave everything else alone. That includes the Method fields, the argument arrays, the casts and the exception handling. Another option the code suggests is computing the hash at runtime from the $method_ fields by reflection. I am not taking it. Every stub in the project uses compile-time literals, and switching one file to a different approach would add a reflection dependency and make it inconsistent with the rest.

Consistency across stubs is the main edge case. The hash depends only on the method signature, not on the stub class, so a shared method must get the same value everywhere it appears. That covers commit and tag, which come from garnerix.Builder and the tagged-object interface, and getCommittedObjects and getObject. The other builder stubs carry the same old literals for these methods and need the same new ones; the inheritable builder stubs' tag methods are one example. Methods specific to one builder, like safePlane and setSafePlane, need their own recomputed values. I also need to check every other invoke call in this file. Any call not updated would still fail at dispatch, and it would fail only for that one method, which is easy to miss.

A test should call each stub method against a live server and confirm it dispatches, including setSafePlane with a null datumPlane. A cheaper test should check that each literal equals the hash computed from the matching Method field. It should also check that one method gets the same value in every stub class. That catches a copied value left stale in one of them.